The WeChat message home adapter and the screens around it use callback interfaces with numbered names like WechatMessageListener2 and WechatMessageCallback2. These names say nothing about what each callback does, so it is easy to wire the wrong listener into the record rows or the edit action. The interfaces need names that describe their purpose, used the same way everywhere.

Today WechatMessageHomeAdapter holds a recordItemListener typed as WechatMessageListener2 and a forwardListener2 typed as WechatMessageCallback2. Both come in through the constructor next to a separate WechatMessageCallback. The adapter cannot be read without opening each interface to see what it means. I'm giving the two numbered types descriptive names: WechatMessageEditListener, whose one method takes a model to edit, and WechatMessageForwardListener, for the forward action on a sent-message row. That matches what they are used for. I'm keeping the field names and the order of the constructor parameters, so call sites only need their types changed. Renaming the fields as well would widen the change for no gain.

The rename has to reach every user. TXMWechatMessageHomeActivity implements both interfaces and imports them. WechatMessageRecordHolder takes the forward listener. TXMWechatMessageRecordActivity implements it too, and I'm renaming WechatMessagePresenter3 to WechatMessageRecordPresenter while I'm there. Other references probably exist and still need a search. Behaviour should not change, so a compile of the whole project plus the existing screen tests are the main check. Any test should confirm that the forward and edit callbacks still reach the activity.